The album list does not match the album data model as it stands now. The year shown in brackets after each album name is worked out from the singer's name rather than from the album's release date. The list, and its search filter, should read the album's name, artist and release date. That way each row shows the right year and the filter searches the fields users expect.

Today `SongListAdapter` reads album rows through `getTitle`, `getSingerName` and `getYearText`. The row view passes `getSingerName()` into `fileHelper.getYear`, so the bracketed value after the album name is derived from the artist string rather than a date. The companion adapters and the alarm receiver are moving to accessors such as `getAlbumName`, `getArtist`, `getReleaseDate` and `getAlbumId`, so the album model probably exposes those names now. I want this adapter to use the same accessors instead of keeping any older aliases.

The edits are as follows:
- In the filter, match against `getAlbumName`, `getArtist` and `getReleaseDate`.
- Feed `getReleaseDate()` into `getYear`.
- Build the name label from `getAlbumName`.
- Set `tvYear` from `getReleaseDate`.

I still need to check the album class, and any other callers of the old getters, so that nothing else breaks. The `getYear` call is wrapped in a try/catch. A malformed or missing release date probably makes it throw and print a stack trace, and if the release date is null the filter's `toLowerCase` would fail too.

A test should pin down three things. First, a row for an album with a known release date shows that date's year in brackets after the album name. Second, `tvYear` shows the release date. Third, a lowercase query matching the album name, artist or release date keeps the album in the filtered results.